DeferredCall no longer lines up with the rest of the subtitle and audio code. It calls completeFrame on the session, ticks auxClock through a method named a(), and in its default branch it reaches through several fields with unclear names to report audio position event 1010 by hand. Each kind of deferred call should do the same work as now, but through the session's and the audio listener's named operations.

DeferredCall runs one of three kinds of work. Kind 0 completes a frame for the token if the session is not released. Kind 1 cancels the frame callback, completes the frame even on a released session, and ticks auxClock only when the session is not released. The default kind takes the listener from the holder, gets the player's event collector through fields with unclear names, takes an event time from it, and records event 1010 with a payload that holds the position and that same event time. AssSession now publishes frames through publishPending, and its collaborators are moving to plain function types, so completeFrame and a() probably no longer match. auxClock is still declared a ViewQueryTask, so I still need to confirm that type has invoke.

For the default branch I would rather call onAudioPositionAdvancing(posMs) on the holder's listener than keep building the event here. The listener should own the 1010 event and its event time, and this class should not know how the collector is laid out. I keep the release checks exactly as they are, including kind 1 publishing on a released session. A test should show three things: kind 0 on a released session publishes nothing; kind 1 publishes the token whatever the release state and ticks auxClock only while the session is live; and the default kind passes frameId to the listener once.